The notification list fragment still calls the old helper names: the adapter's data-setter, the background load task, the pull-to-refresh listener, and the data manager's user getter. Those shared classes now use other names, and the sibling fragments have already moved to them. This fragment should follow the same naming so the project builds again and loading, refresh and user lookup behave as they did before.

Today MyNotifyListFragment refreshes its list through NotifyAdapter.setData. It starts background loading with a NotifyLoadTask runnable and wires pull-to-refresh through a NotifyRefreshListener. It reads the current user through getDataManager().getUserInfo(). The shared pieces have been renamed. MyOrderListFragment already uses setItems on its adapters and getUser() on the data manager, and the handler-side code has moved to descriptive names. This fragment has to match, or it will not compile. I'm keeping the calls where they are and changing only the names: setItems for refreshing an existing adapter, NotifyLoadRunnable for the loader thread, RefreshListener for the "item_0" refresh hook, and getUser() for userInfo. Keeping the old names through aliases would leave two vocabularies side by side, and the neighbouring fragments show the project has picked one.

I should confirm that NotifyLoadRunnable and RefreshListener exist in this package and take the fragment as their constructor argument. I should also check that NotifyAdapter's setItems accepts the same list type setData did and that getUser() returns the same type as userInfo. The adapter branch is unchanged: it still creates the adapter when it is null and otherwise refreshes it. A quick test should open the notification list, check that the first load fills the list, pull to refresh, and check that items update in place.